A new Table starts with its available locales unset, so the list can be null or empty. Setting a locale does not record it either. The list should always include the table's default locale and every locale it is switched to, so callers can rely on it.

Right now `availableLocales` is declared without an initializer. Unless something else in the class fills it, `getAvailableLocales()` can return null on a fresh Table. `setLocale` only assigns `locale`, so the set of available locales never learns about the locale the table is actually using. `locale` itself defaults to `Locale.getDefault().getLanguage()`.

I'll create the `StringBaseArray` at the field and seed it with `locale` in an instance initializer. It has to sit after both fields so that `locale` is already set when it runs. `setLocale` will then add the new code only when `contains` says it is missing, which keeps the list free of duplicates.

Deserialization via `readExternal` probably replaces or refills this list, so I need to check that the seeded default doesn't end up duplicated next to the stored entries. Tests should check that a new table lists its default locale, and that calling `setLocale` twice with the same code adds it only once.